The dialog that interpolates attribute values across the grid passes bare integers to Swing calls. It closes with setDefaultCloseOperation(2) and switches the wait and normal cursors with Cursor.getPredefinedCursor(3) and getPredefinedCursor(0). A reader has to remember or look up what each number means, and a mistyped value would still compile. The dialog should say what it means, using the named Swing and AWT constants for the close behaviour and the cursors. Behaviour must not change. This should match the same cleanup going into the other dialogs in the project.

Today the interpolation dialog uses raw integer literals with three Swing/AWT APIs. In the setup block before pack(), it calls setDefaultCloseOperation(2). Four actions set Cursor.getPredefinedCursor(3) before their long-running work, and each restores getPredefinedCursor(0) afterwards. Two of the actions also restore the default cursor on their early-return path when the point count is below one. The numbers are correct: 2 is WindowConstants.DISPOSE_ON_CLOSE, 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. Nothing is broken, but the intent is hidden, and that makes the cursor bracketing harder to audit.

The fix is to replace each literal with its named constant. InterpolationDialog extends JDialog, which implements WindowConstants, so I can use DISPOSE_ON_CLOSE unqualified, the way other code in the class calls setCursor and setModalityType. The cursor constants are static fields on java.awt.Cursor, and that class is already referenced here, so Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR need no new import. I could add a small helper, such as a busy/idle pair, to wrap the cursor toggling. That would change the structure of four methods, which is more than this cleanup needs. I also want each call site to stay line-for-line comparable with what it was, so a reviewer can see the values are identical.

The most important check is that every substituted constant equals the literal it replaces. 3 must become WAIT_CURSOR and not something like HAND_CURSOR, which is 12. 0 must become DEFAULT_CURSOR, and 2 must be DISPOSE_ON_CLOSE, not HIDE_ON_CLOSE, which is 1. Getting any of these wrong would quietly change what the user sees. I also want every place that sets the wait cursor to keep its matching reset, including the early returns in the two grid-building methods. I am leaving the control flow exactly as it is. There are still error-message early returns, for example after a check that sets messageLabel red, which run before the wait cursor is set. Those need no reset, and I am not adding any.

Other files are getting the same treatment. ProjectImportDialog and ImportWithNameDialog move from 2 to DISPOSE_ON_CLOSE. ColumnSelectionDialog keeps its different choice, moving from 1 to HIDE_ON_CLOSE, and its error popup moves from 0 to JOptionPane.ERROR_MESSAGE. The rest of the codebase probably still has similar literals, such as JOptionPane message types, cursor ids or other close operations. Those still need a look, but this file only needs the close-operation and cursor substitutions.

This is a compile-time-equivalent refactor, so a test should confirm that behaviour has not moved. A simple UI-level check can open the dialog, close it through the window frame, and assert that the window is disposed rather than merely hidden. A check around one of the grid actions can assert that the dialog's cursor type is Cursor.WAIT_CURSOR while the work runs and returns to Cursor.DEFAULT_CURSOR afterwards. It should also cover the branch where the point count is below one and the method returns early. These assertions fix the observable contract regardless of how the values are spelled.

Finally, I will check that the file compiles without new imports. I will also check that no literal cursor or close-operation values remain in InterpolationDialog, so the file reads consistently after the change.